When a mini-program page calls navigateBack with params, the page it returns to should get those params through its onNavigationBack listener. Today they do not reliably arrive there. They may land on the page being closed, or reach the right page only after it has already appeared, so the returning page never sees the data.

Right now navigateBack pops the back stack delta times. Only after that does it ask activity.getMiniProgramPage() for the current page and call setBackParams on it, and only while the activity is not finishing. If popBackStack works asynchronously, as the support FragmentManager's normally does, the "current" page at that moment is probably still the one being closed. And the page that is coming back appears, and hands its params on, before this late setBackParams call runs. In both cases the listener registered with "on" for onNavigationBack gets nothing.

So I look up the destination before popping anything. From the activity's support FragmentManager I take the back-stack entry at index getBackStackEntryCount() - 1 - delta. I find its fragment by the entry's name, and set the params on it if it is an IMiniProgramPage. That way the page already holds the params when it reappears. This depends on entry names matching fragment tags, which still needs checking where pages are pushed. If the index is negative, delta reaches past the first page and there is no target, so no params are set. The popping loop stays as it is. A test should open a second page, go back with params, and check that the first page is current again and its onNavigationBack callback got the data. A further navigateBack should finish the activity.